On the supplier detail screen, tapping the product list tab or the order list tab does not highlight the tapped tab's label. Its text keeps the normal colour, so the user cannot see which tab is active. The tapped tab's label should show the selected colour, the same way the base info tab does.

In MainTabClickListener's switch, the cases for tab_supplier_main_productlist and tab_supplier_main_orderlist set an id and then colour fragment.baseInfoTabText with supplier_detail_tab_font_color. The label of the tab the user just tapped is never touched. This looks like a copy-paste slip from the base info case. I'll change these two cases so each colours its own label, productTabText and orderTabText, with supplier_detail_tab_font_selected_color. I'm inferring the base info case uses the selected colour for its own label, since those lines aren't in the hunk, so I should check it.

Part of this code still needs a look. Does something before the switch reset all three labels to the normal colour? If not, a tab selected earlier keeps its highlight after another tab is tapped. A swipe on viewPager probably doesn't pass through this listener, so colours may drift out of sync with the page. A test should tap each tab in turn and check that only that tab's label has the selected colour and that setCurrentItem receives ids 1 and 2.